The operator command for setting another player's gender settings only looks at the first value after the player's name. A command such as "/gender set Bob child 1" changes Bob's age, but the model number after it is silently dropped. An unknown value such as "/gender set Bob banana" does nothing and gives no feedback. When a command fails with an error, the log prints a useless array reference instead of the arguments, and the sender is told nothing. Every value given should be applied, and bad input should get a clear "Invalid command. Please use /gender help" reply.

Right now the set branch in CommandListenerGender looks up the target's PlayerInfo and reads only args[2]. It checks for "female"/"male", then "child"/"adult", then "0", "1" or "2" as a model byte, and calls the matching addWithGender, addWithAge or addWithModel on ManagerInfoServer. Any further arguments are ignored. If args[2] matches none of these, nothing changes and the sender gets no reply, although the broadcast still runs whenever iTarget is non-null. The catch block also concatenates args.toString(). On an array that prints the type and hash, not the contents.

I'll wrap the same checks in a loop from index 2 to the end of args. Each value then applies in order, each reassigns iTarget, and only the last result gets broadcast. An unrecognised value sends "Invalid command. Please use /gender help" and returns at once, so nothing is broadcast. Values before the bad one have probably already been stored, though. I could check every argument before applying any, but the simple loop keeps the existing per-value calls as they are. I also need to use arg2 (the loop value), not args[2], for the model parse. In the catch I'll switch to Arrays.toString(args) and add the java.util.Arrays import. I'll send the same help message there too, so bare "/gender" or too few arguments, which probably end up in the catch through an index error, get an answer instead of silence.

A test should cover four cases. "/gender set Bob child 1" after "female" should end up as female child with model 1, show the matching chat line, and persist as "Bob:f:c:1" in the server list. "/gender set Bob banana" and bare "/gender" should each produce the help message once. The count of gender packets to Bob should show that the rejected command broadcasts nothing.